When a row in the menu search's results is tapped, it sends a DO_QUERY intent to the main activity, which is already running. That intent is not acted on, so the favorite or past query does not run on the query screen. Tapping a result should always show that query and its result.

Today WolframAlphaActivity probably reads its intent only when it is created. SearchResultsActivity sends a DO_QUERY intent of type "favorites" or "history" back to it, and because the activity is already running, that intent arrives through onNewIntent. The activity does not override onNewIntent, so getIntent still returns the old intent and the query screen never sees the new one. I will override onNewIntent and call setIntent, so the new intent becomes the activity's intent and later reads find it. I also pop the whole back stack, so a pushed fragment such as a WebFragment does not cover the query. If the query tab (currentTabIndex 0) is showing and queryFragment is added, I hand the intent to queryFragment.handleIntent at once. Otherwise I call selectTab(0).

That last path relies on something I still need to confirm: when the query fragment is shown, it reads the activity's intent, probably through handleIntent(getIntent()). If it does not, the query is lost when another tab was open. The test should pin down both cases: tapping a search result while the query tab is showing, and while another tab or a pushed fragment is on top. In each case the query screen should end up showing the query's input and its result.